The recommendation screen and many other screens still request the backend over plain http, with the user_token in the query string. Every backend request in the app, including both the personal-road list and the game list here, should use https instead.

This fragment builds a request path from the sTag value. For "me" it requests the personal road list, and otherwise the games list filtered by gamecategory. Both paths include user_token and page, are hardcoded http string literals, and are passed to HttpURLConnHelper.loadByteFromURL. The fix is to change the scheme in both literals to https and leave the host, path and query parameters untouched. A shared base-URL constant would be tidier. But every screen hardcodes its own host, and the screens use different clients (HttpURLConnHelper, xUtils RequestParams, Volley), so centralising is a larger refactor than this needs. I'll swap the scheme in each literal across all the affected files, the same way everywhere.

One thing to check is that HttpURLConnHelper.loadByteFromURL works with https. It probably does if it only casts to HttpURLConnection, but it still needs a look. A test should pin down that both branches, "me" and the game list, produce paths using https, and that responses still load through the helper.